Song downloads can end up corrupt. If the connection drops partway through a song, the download still reports as completed, and the saved file is truncated. If a paused download is resumed against a server that ignores the Range request and sends the whole file again, the new bytes are written after the old partial data, and the file is garbled. In both cases the finished file should match the server's file byte for byte.

Today the read loop in DownloadTask breaks out as soon as the stream returns -1, and it treats that as a normal finish. It never checks filePointer against taskInfo.fileLength, so a stream that ends early is saved as if it were complete. On resume, the task keeps writing at filePointer no matter how the server answers. A 200 response carries the full body from byte 0, so writing it at the old offset corrupts the file. My fix is to check the response code once the input stream is open. If filePointer is above 0 and the code is not HTTP_PARTIAL, I reset filePointer and seek ras back to 0. When the stream reaches -1 before fileLength, I throw an IOException so the existing IO-error retry path picks it up again from the current position. I prefer this to adding a separate resume path. While I'm in that code, I'll close ras and disconnect when getInputStream fails, so the early return doesn't leave either open.

The tests need the fake server to support two things: cutting one song off at a set byte count, and ignoring Range for songs. One test cuts song 43 at 1000 bytes and expects the completed file to equal the server's file. The other test writes half of song 44 to the cache path and stores a PAUSE row with downloaded set to half. It then turns on range-ignoring, restarts the manager, and expects the full file to match.